In the dread tree vine decorator, the first leaf block of each hanging run is placed in its default, unrotated state. The blocks after it in the run are oriented. The first one should face the attachment direction too, so every run looks consistent.

Right now addVine sets the plain default state of DREAD_LEAVES at pos, without passing it through oriented() for the direction. The loop that follows, with i starting at 4, places further blocks along m_7495_ that do use the oriented state. The head of each run therefore points the wrong way, and the doc comment records that inconsistency. The simplest fix is to wrap the first placement in oriented(..., direction), the same way the later placements do. A separate code path for the head block is not needed. The run length stays the same: one block at pos plus at most four more, five at most.

The biome variant of the decorator has the same addVine and needs the same fix, and the doc comment here should describe the new behaviour. The fruit decorators also still place air through Blocks.f_50016_ and should place dread leaves instead. That is why the test helper should count only non-air placements. A test should pin down that every position in a run, including pos, gets a state oriented by the direction.